Project cover images in the house list cards, and in several other adapters and screens, are loaded through an image-loading chain of opaque single-letter calls on x2.c_2. It is unclear what each step does, which makes the cards hard to read and maintain. The same image behaviour should be expressed through Glide's own public request API.

In HouseChildAdapter the bind code builds the bill image with x2.c_2.f(context).m(bean.projectBill), then calls k and g with icon_project_default, e with DiskCacheStrategy.DATA, and v with CenterCrop and a RoundedCorners of 5dp converted to pixels, and finally B(binding.iv1). The file already imports Glide's CenterCrop, RoundedCorners and DiskCacheStrategy, so these calls are clearly a Glide request in disguise. Reading them as with, load, placeholder, error, diskCacheStrategy, transform and into lets me call Glide directly, with only an import of com.bumptech.glide.Glide. I won't add a wrapper helper. The other call sites differ in small ways: HotBannerAdapter sets no cache strategy, SelfRecommendAdapter uses a different placeholder, and CustomerDetailsActivity adds asDrawable. A shared helper would blur those differences.

The mapping has to be one-to-one so nothing changes on screen. Placeholder and error stay the same drawable, the cache strategy stays DATA, and the transform order stays CenterCrop then rounded corners. context!! still throws on a null context, as it did before. I'll apply the same translation in SuperHotAdapter, SelfRecommendAdapter, DynamicMessageAdapter, HotBannerAdapter, CustomerDetailsActivity and CsCustomerCodeActivity. In SelfRecommendAdapter the x2.c_2 import becomes the Glide import, and I still need to check for other remaining uses. A test should confirm that a failing or null projectBill URL shows icon_project_default and that the image comes out cropped with rounded corners.